The bank card model and several related models (bank outlets, volunteer card records, meeting data and others) map snake_case keys such as bank_name, create_time or file_url through a project-local alias annotation. The JSON library we parse responses with probably does not read that annotation, so these fields likely come back null, and bank card details, outlets and meeting screens show nothing. Every annotated field should fill from its exact key, including nested lists like a bank card's "data" entries. Unannotated fields, the selection flag and parcelling should behave as they do now.

Right now every mapped field in BankCardInfo has an @Aliased annotation from app.annotation naming its JSON key. Some keys match the Java names only loosely: dataX comes from "data", insuranceCompanyName from "insurance_name", insuranceUrlX from "insurance_url", and the nested DataDTO maps fileName and fileUrl from "file_name" and "file_url". Two fields have no annotation. organization_id only fills because its name matches the key exactly, and isSelected is local selection state. If the parser we use is Gson, which the project seems to rely on, it ignores a custom annotation unless something registers it. So the aliased fields probably never fill.

I could teach the parser to read @Aliased with a custom field naming strategy. I could also switch on a global lower-case-with-underscores policy. The global policy does not fit. It would derive the wrong keys for dataX, insuranceCompanyName and insuranceUrlX, and in MeetingData for menberNum, which comes from "member_num". It would also break keys that are already camelCase, such as "meetingHostInfoDTOs". A custom strategy keeps a project-only annotation alive and needs every Gson instance to be set up the same way. The simplest fix is to put Gson's own SerializedName on each field with the same key strings, so any default Gson honours it. I keep every key string exactly as it is and leave organization_id and isSelected without annotations.

The annotation only affects JSON mapping, so the Parcelable writeToParcel and CREATOR code and the field order stay as they are. The same swap has to happen in BankOutlets, VolunteerCardRecordBean, MeetingData and the other models that import Aliased. After that I need to check whether app.annotation.Aliased is still used anywhere. I also need to check that the shrinker rules keep field names or the annotation on these models, and how app.util.JsonUtils builds its parser. SerializedName also sets the output keys when these objects are serialised, so any code that sends them back now writes snake_case keys. That is probably what the server expects, but I should confirm it.

A test should parse a sample bank card JSON with snake_case keys and a nested "data" array. It should check that bankName, createTime, insuranceCompanyName, dataX and each DataDTO's fileName and fileUrl are filled, and that organization_id still fills from its literal key. It should also confirm that a parcel round trip still gives back equal values, including isSelected.